Weight-unit checks across the app compare against raw numbers such as 1403 for stone:lb, 1401 for pounds and 1400 for kilograms. These literals are hard to read and easy to mistype. Every check should use one shared, named definition of the weight-unit codes.

In FamilyMemberActivity, case 5 decides between the inline picker and the full goal page. It does this by comparing UnitSettings.getWeightUnit() with the literal 1403, and its comment never says that 1403 means stone. The same literal is repeated in the target dialogs, ViewCommManager, WeightSetActivityUtils and HandAddActivity. UnitSetActivity also uses 1400, 1401 and 1402. Nothing ties these numbers together, so a typo or a changed code would go unnoticed. I'm pointing the comparison at StandardUtil.UNIT_ST and adding the import. I'm using a shared constant in StandardUtil rather than a local constant in each class, because the other callers need the same value.

The new constant has to equal 1403, or the branch flips for stone users. It's worth checking that StandardUtil's values match the stored codes exactly. A test should confirm that a stored unit of 1403 still opens showWeightGoalPicker. Any other unit should still go to openWeightGoalPage.